The class that holds the static state and helpers for both activities is called `x`. The name says nothing about what it holds, and it breaks Java's usual capitalised class naming. Call sites like `x.lstRn` or `x.save()` in the activities and tests are hard to read and hard to search for. Give the class a descriptive name without changing any behaviour.

The class `x` holds the flat queen grid `lstRn`, the `ctx` and `fmt` that `MainActivity.onCreate` must set before loading, the selected `posit`, the `birthYear`/`birthMonth`/`birthDay` fields filled by `setDate`, and helpers such as `load`, `save`, `age` and `gotoAct`. `MainActivity`, `InputActivity` and the tests all reach it as `x.something`. A one-letter lowercase name is easy to overlook, reads like a local variable, and is awkward to grep. I'll rename it to `Shared`, which matches its Javadoc: static state shared by both activities. I'll rename the class rather than split it or turn it into an instance, because that larger redesign isn't asked for, and a pure rename keeps every field and method exactly as it is.

The class file has to move to match the new name. Every reference has to follow: the activity code, comments that mention `x.posit`, `x.setDate` and `x.fmt`, and the tests in `RulesTest` and `JobsTest`. I'll search the project for any other `x.` use I might miss. The tests don't need new assertions. The existing ones already cover save/load dropping the age column, `age` output, `setDate` clearing `birthYear` when there is no slash, and list size after a cancelled erase. Those should pass unchanged against `Shared`.